The game-state globals are misleadingly named. The static that holds the player's submarine is called after the level, and the one holding the map is called after the hero. The player's running campaign or survival score sits in a field whose name suggests an index. Code such as the menu commands (quit, retry, music toggle, stats text) reads as if it touches the wrong objects. That makes every change risky. I want the names to say what they hold, with no change to gameplay, menus, music or the saved-record format.

Today the menu and command code reaches the player's sub through `GameLogic.oLevel`, which is a `Level2`. It uses it for `maxLevel`, `score`, `totalScore`, `upgradeLevels`/`savedLevels`, the `enabled` flag that picks between music 6 and 1, and `saveLevels()`. Meanwhile `GameLogic.oHero` is the map. Its null check sends the resume path to `handleCommand(5)`, and elsewhere its `width`/`height` bound the playfield. The `savedIndex` field is really the accumulated campaign score. In survival it carries the run's score into `saveBestScore`, and the retry command restores it from `previousScore`. Nothing here is a logic bug. The names simply contradict the data, and the same confusion runs through `Level`, `Level2` and `MathUtil`.

I'll rename by meaning. The player global becomes `oPlayer`, the map global takes over the name `oLevel`, and `savedIndex` becomes `campaignScore`. In `Level2` a few more names get clearer ones too, like `ultimateHintShown`, `isPlayer` and `gear`. Adding comments at each use site would leave the trap in place for the next reader, so a full rename is cheaper to live with. The awkward part is that `oLevel` is reused for a different object. I have to move the old `oLevel` references to `oPlayer` before pointing `oHero` references at the new `oLevel`, otherwise I'll mix them up. Type checking should help here. Player-only members such as `maxLevel` or `campaignScore` should not resolve on the map's type, but I still need to review every site by hand rather than lean on that.

In this file the quit and survival-end commands null both globals. I'll keep clearing both; the order in which they're nulled doesn't matter. The campaign-end increment of `maxLevel` followed by `saveRecord(2)` stays as is. So does the survival copy of `score` into the campaign score followed by `saveBestScore()`. The retry command still zeroes `score`, restores the campaign score from `previousScore`, and copies `savedLevels` back over `upgradeLevels`. The stats text keeps using strings 101 and 103.

Beyond this file, `Level.endMission`, `completeLevel`, the nearest-target search and the camera retarget all need the new names. `MathUtil`'s record 2 writer and reader need them too, and it's worth confirming there that the write and read order of the ints is unchanged, so existing saves still load. The survival reset on load, which zeroes the campaign and previous scores, must keep working. Any other file touching these globals or fields needs a look as well, since I can't rely on having caught them all by eye.

A test should pin down that behavior is identical. Saving and reloading record 2 should give the same `maxLevel`, campaign score, previous score, total score and points. A survival run should update `bestScore` from the campaign score. Retry should restore the previous score and upgrade levels. Toggling music on the options screen should pick track 0 with no player, and 6 or 1 by the player's `enabled` flag otherwise. Resuming with no map loaded should still route to command 5.